The multi-select list adapter keeps its selection entirely to itself, so screens built on it cannot do what they need. A screen with a "select all" action has no way to mark every row, and a screen that enables a button or shows a count cannot cheaply ask whether anything is selected or how many rows are. Subclasses also cannot tell whether selection is switched on. I want these to be possible. "Select all" must still respect the selection limit and the on/off switch. Removing rows and clearing the list must keep the selection consistent, as they do now.

Right now the adapter holds the selected positions in a private TreeSet named selectPositions. Outside code only sees isSelected(position) and getMultiSelectPositions(), which builds a fresh ArrayList copy on every call. addSelectPosition refuses when isSelectedEnable is false, when the position is negative, or when selectMax is above zero, the set already holds selectMax entries and the position is not yet in it. removeItem shifts later selections up by one, and clearItems empties the set. isSelectedEnable is private, so subclasses cannot read it when binding rows. Screens that want a selection count, or a check for "anything selected", have to copy the whole list just to ask for its size.

I plan to expose the set itself as a public final field, mMultiSelectPositions, with a comment saying it is ascending and that screens read its size. I am choosing a field over a count getter because callers probably refer to this name directly. Every internal use of selectPositions switches to the new name, and the behaviour of add, remove, clear, removeItem and clearItems stays the same. I will make isSelectedEnable protected so subclasses can read it. I will also add isSelectedData(), which returns true when the set is not empty. Because the field is public and mutable, outside code could change it without a redraw. getMultiSelectPositions still returns a copy for callers that only read.

For select-all I will loop from 0 to getItemCount() and call addSelectPosition on each row, instead of filling the set in bulk. That keeps the limit and the enabled check in one place, and each row that gets added is redrawn through notifyItemChanged. With a limit, the ascending loop means the first selectMax rows win, and later calls simply return false. A row that is already selected counts against the limit but is still accepted. When selection is disabled, nothing changes. On an empty list the loop does nothing.

A test should check that select-all with a limit of 0 selects every row, and that with a limit of N it selects only positions 0 to N-1. It should check that a disabled adapter selects none, and that isSelectedData turns false after clearAllSelect and after clearItems. It should also confirm that removeItem still shifts the selections that follow the removed row. Any subclass or screen that used to work around the private set probably needs a look to see whether it can now use the field directly.